The login screen and its sibling dialogs pass bare literals to Android APIs: a 0 for the highlight color, a raw intent action string, and a 1 for screen orientation. Readers must guess what these numbers mean. Replace them with the named platform constants, keeping behavior the same.

In V2LoginActivity, after the privacy-link text goes into tvSecret with LinkMovementMethod, the code calls setHighlightColor(0). The comment says the point is to get rid of the selected-background highlight. 0 happens to be fully transparent ARGB, but nothing in the call says that. Color.TRANSPARENT has the same int value, so tapping the link looks exactly as before, and the call now matches the comment. This needs the android.graphics.Color import. V2LoginDialog has the same tvSecret setup and gets the same fix.

While I'm at it, I'm handling the other bare literals. SecretTipDialog builds its Intent with the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. CgAntiAddiction defaults screenOrientation to 1, which is Configuration.ORIENTATION_PORTRAIT. That default still needs a check that 1 really means portrait wherever screenOrientation is read.

I'm keeping every value identical, so no test should see a behavior change. A quick visual check that tapping the link shows no highlight is enough.